Our Robolectric tests switch tabs in two different ways. The launch helper jumps straight to a tab, while each test file scrolls the pager and then settles it by hand. We want one shared, consistent way for tests to move to a tab and wait until its page is ready. That way tab switches behave like a real swipe everywhere and the test files stop repeating pager boilerplate.

Right now the launch helper in Phone grants storage permissions and builds MainActivity. It then calls setCurrentItem(tab, false) on the ViewPager found by R.id.pager, which jumps with no smooth scroll, and then calls settle(). Meanwhile CardActionsTest, TabsTest and MainActivityTest each cast the pager themselves, call setCurrentItem(tab) with smooth scrolling, and call Phone.settle(). So the first tab a test lands on is reached differently from every later tab, and the same three steps are copied into every test file.

I'll pull the cast, the scroll and the settle into one static helper on Phone that takes the activity and a tab, and have the launch path call it too. I'm choosing the smooth-scroll form because that's what the tests already rely on. settle() runs frames and animations, so the scroll should finish before any assertions. Launching on tab 0 should probably be harmless, since the pager is likely already there. The test files can then drop their ViewPager imports and local pager variables. MainActivityTest still needs its own pager reference for the adapter checks. The existing assertions already pin the behavior that matters: after switching, the target tab's fragment is shown and its RecyclerView, such as saved_rv, holds the expected cards.